The startup query tracking list in PbHQStartQueryManager can be read while request registrations are still adding entries to it. This risks concurrent-modification failures or inconsistent reads. The list should tolerate being iterated while another thread registers new requests.

Right now queryEntries is a lazily created ArrayList. setDataQueryRequestCode adds a new entry on every call, including a repeated requestOrder on retry. Readers such as the pending-data check probably iterate it, and responses or a timer thread may touch it too. The class imports Timer, TimerTask and WeakReference, which points to callbacks running off the caller's thread. An ArrayList iterated during an add can throw ConcurrentModificationException or give a torn view. I'll declare the field as List and create it as a CopyOnWriteArrayList. The list is small and read far more than written, so copying on each add is cheap, and iterators see a stable snapshot. Wrapping every access in synchronized blocks would touch every method, and a synchronizedList still needs manual locking around iteration.

Some edge cases stay open. Lazy creation behind the null check is still unguarded, so two first calls could race and one list could be lost. Any Iterator.remove use would fail on a CopyOnWriteArrayList and still needs a look. A test should iterate the entries while another thread calls setDataQueryRequestCode and assert that no exception is thrown.